In the list of additional products (sticks, ginger and the like), a row loses its state when RecyclerView binds its holder again. The holder can be rebound when the row scrolls back on screen or when it is reused for another product. A product the user just added can come back showing the buy button, or its counter can be reset. A product that was never added can inherit a visible counter from a recycled row. Each row should reflect its own product. An added product keeps its counter at the chosen value, and any other product shows the buy button.

Today the buy-button click handler sets the holder's counter to 1, adds the product to the basket with a quantity of one, and hides btnBuy in favour of the counter. The product object itself is left unchanged. In bind, the counter's value is set from product.getCount(), but the visibility of btnBuy and the counter is never touched. A rebind of the same row therefore reads the stale count, probably 0, and resets the counter. A holder reused for a different product keeps whatever visibility the previous product left behind.

I see two parts to the fix. First, the click handler has to record the state on the model as well as the view, so it also calls product.setCount(1) before the basket call. Second, bind has to derive both visibilities from the count: a count above zero shows the counter and hides btnBuy, and otherwise the reverse. Keeping that state only in the views would not survive recycling, and the count is already what bind uses for the counter value, so it is the natural single source. The basket might be another candidate source, but I would need to check what it exposes, and the model is already at hand in bind.

The test should build the adapter from two parsed products, create a holder, bind it to the first product and click buy. Rebinding the same position should leave the counter at 1 and visible. Binding the same holder to the second product should show btnBuy and hide the counter. The click goes through App.appContext's basket, so that context probably needs to be available under Robolectric, which I still need to check.